In the contacts component, the field holding the Provider of ContactsProvider is named contactsProvider. That reads as if it holds the ContactsProvider itself and breaks the "xProvider" pattern used by dialerProvider and presenterProvider. The name should say plainly that it is a provider of a ContactsProvider.

DaggerContactsComponent keeps a field of type Provider<ContactsProvider> called contactsProvider. Its initialize method fills it with a ContactsProviderProvider wrapper around mainActivityComponent and passes it to ContactsModule_PresenterFactory.create together with dialerProvider. Every other field here has the form "<binding>Provider". This one has a binding whose own name already ends in "Provider", so the field name hides the extra layer. A reader can easily think it holds the ContactsProvider directly. I rename it to contactsProviderProvider. It looks awkward, but it follows the convention without exception, so I prefer it to an ad hoc name like contactsSource.

This is a rename only. The wrapper still caches nothing, and DoubleCheck still wraps the presenter factory. Wiring order and the order of arguments stay the same. For consistency I apply the same name to the field in DaggerMainActivityComponent and its contactsProvider() accessor, and to the constructor, create and provideInstance parameters in ContactsModule_PresenterFactory and MainActivityModule_ContactsFinderFactory. The public method contactsProvider() keeps its name. Existing injection tests should pass unchanged, since behaviour does not move. A useful test checks that both fragment types still receive the same presenter.